The GraphQL adapter that reads and writes NotificationSettingData refers to its reader, writer and helpers only through opaque names such as I3.d_2, E3.w_2, E3.c_2 and calls like f0 and B0. Nobody can tell from the code what it does, and it does not read like the Apollo API it actually uses. The adapter should be written against the named Apollo types and calls, with the JSON it reads and writes staying exactly the same. It also needs to match the adapters next to it that are being converted the same way.

Right now `ViewerSettingsAdapter` has static `read` and `write` functions. `read` takes an `I3.d_2` and an `E3.w_2` and loops over `reader.f0(RESPONSE_NAMES)`. It reads `__typename` through `E3.c_2.a.b`. It reads `viewerRole` through `E3.c_2.c(PhoneNumberAdapter, false)` and `notificationSetting` through `E3.c_2.c(SectionsAdapter, true)`. `write` emits the same three names with `B0` and uses the same adapter and flag pairs. The logic is fine. The problem is that each name is unclear, so anyone maintaining it has to guess that `f0` selects a field name, `B0` writes one, `c_2.a` is the string adapter, and `c_2.c(x, flag)` wraps an object adapter.

I am rewriting it on the Apollo API itself, the same way the sibling adapters are being converted.
- The parameters become `JsonReader` and `CustomScalarAdapters` on the read side, and `JsonWriter` and `CustomScalarAdapters` on the write side.
- Field selection becomes `selectName`, and name emission becomes `writer.name`.
- The typename goes through `StringAdapter.fromJson` and `toJson`.
- The wrapped adapters are built with `PhoneNumberAdapter.obj(false)` and `SectionsAdapter.obj(true)`.

I add imports for the reader, writer and scalar-adapter types, plus a wildcard on the api package to pick up `StringAdapter` and `obj`. I could have aliased the cryptic names, but that would keep this file out of step with the neighbouring adapters, which import the real types directly.

The flags must not move. `viewerRole` stays on `false` and `notificationSetting` on `true`, in both read and write, because the comments say the writer's output must parse back through the reader. The field order and names in `RESPONSE_NAMES` also stay as they are, and so does the `break@loop` exit on unknown keys.

Some things still need a look.
- The calls on the wrapped adapters here still go through `.b` and `.a`. The converted siblings use `fromJson` and `toJson` in some places, so these calls need checking against what the `obj` wrapper actually exposes.
- Other files that still use the old opaque names for this adapter's callers probably need the same treatment.

A test should round-trip a `NotificationSettingData` with both nested objects present, writing it and reading it back to equal the original. It should also check that a missing `viewerRole` still fails, and that the emitted key order and names stay the same.